Reading the cached mall order form in the product list screen's onResume still needs an explicit cast to OrderFormSyncResponse. A related comment warns that the cast is unchecked. The stored list should come back already typed, so callers neither cast nor depend on an assumption about what it holds.

In onResume I call SharedPrefUtils.getMallUserOrderForm(this) and take element 0. Then I cast it to OrderFormSyncResponse before reading its OrderFormSyncModelList. The cast is there because the accessor probably returns a raw or untyped list. The login screen does the same thing with loginResponse.getUserLogInStatus().get(0) cast to UserLogInStatus. The root problem is weak typing at the source, not in these callers. So the right fix is to give those return types proper generics, which is outside this file and still needs a look there. Once they are typed, I drop the cast and the comment here, and the login screen's casts and its now-unused UserLogInStatus import go too.

Behaviour stays the same. The null checks on the list and on element 0 remain. This screen still calls getMallUserOrderForm three times. A compile is the main check. A test could store an order form and confirm that onResume reads its first model.